The blood-pressure detail view model builds the max/min bar-chart data for diastolic, systolic and pulse-rate readings in three local lists named just `list`, `list2` and `list3`. A comment has to explain which list feeds which chart, and it is easy to swap them by mistake when editing. The goal is for this code to say what each collection holds without needing that comment. The charts must keep getting exactly the same data, colours and labels. This is part of a wider readability cleanup that also replaces meaningless parameter names in nearby device view models.

Right now the method fills three ArrayLists of MonitorDetailChartItemBean. The first gets the "最大"/"最小" entries from shuzhangMax and shuzhangMin with the diastolic colours. The second uses shousuoMax/shousuoMin with the systolic colours, and the third uses shoulvMax/shoulvMin with the pulse-rate colours. They are then passed to model.diastolicBarChartItems, systolicBarChartItems and pulseRateBarChartItems. Nothing is wrong in how it behaves. The trouble is that the names carry no meaning, so a comment has to keep the mapping straight. A slip like setting list2 on the diastolic field would still compile and look fine in a code review.

I'll rename the locals to diastolicItems, systolicItems and pulseRateItems so each matches the model field it is set on, and drop the comment that the names now make redundant. I could pull out a helper that builds the max/min pair from two values and a colour pair. The repetition hints at that. But it would mean passing two colour resources per call and would widen the change beyond a rename, so I'm keeping the three explicit blocks. I'm leaving the pinyin source variables such as shuzhangMax alone. Renaming them would reach into the code above that computes them, and that needs a separate look.

The scope is purely local, so no callers change. The same cleanup touches the blood-sugar settings listener, where parameters like `i` and `b` become `state`, `errorCode`, `type`, `results` and `connected`. Those are interface overrides, so only the parameter names change and their signatures stay the same. If a test exists for this, it should check that each chart field gets two items: "最大" first and "最小" second, with the matching max/min value and colour resource for that measure. That way any mix-up between the three lists is caught.